After a meeting receipt is submitted, going back to the meeting list can still show the meeting as it was before. The list should reliably show the new receipt state when the user returns, so nobody thinks the submission failed or submits again.

After a successful submit, MeetingSubConfirmActivity posts the "meeting_load" string on EventBus and then closes MeetingReceiptActivity if it is still open. That only helps if MeetingListFragment is subscribed when the post goes out. Probably it sometimes is not, because it registers and unregisters with its lifecycle or sits in a paused tab, so the event is lost and the list stays stale. Making the event sticky would change every other subscriber to "meeting_load", so I'd rather not touch the event itself.

Instead I set a static MeetingListFragment.isRefresh to true right after the post. The fragment can check it when it becomes visible again and reload. I'm keeping the post, so a live subscriber still refreshes at once. What needs a look in the fragment: it must reset the flag after reloading, or every later resume reloads. Since the flag is static, it also has to work across fragment instances, including the history list.

A test should submit a receipt, return to the list, and see the updated entry. Leaving and returning once more should not trigger a second reload.